The callback interface names its methods onSuccess2 and onFailure2. That reads like a leftover duplicate of onSuccess/onFailure and says nothing about what they are for. The methods should get descriptive names that mark them as the ResponseCallback path, and every implementer and doc comment should be updated to match.

ResponseCallback declares onSuccess2(int, JSONObject, Object) and onFailure2(int, Object). Many screens implement it alongside another callback that already uses onSuccess/onFailure. In this fragment the count request answers through onSuccess2/onFailure2 and the list answers through onSuccess/onFailure, both with request id 1. The class comment points out that only the method separates them. A "2" suffix tells the reader nothing about that. I'll rename the methods to onResponseSuccess and onResponseFailure. The signatures stay the same, so the meaning is carried by the interface name. I'm not merging the two callback paths, because this fragment and GzrbStaffQueryActivity rely on them staying separate while they reuse the same ids.

This is a compile-time rename. Every implementer has to change together with the interface: this fragment, CustomerListFragment, KhbfMapActivity, GzrbStaffQueryActivity, LoginActivity, WelcomeActivity, UpdatePwdActivity, PersonInfoActivity, VisitMapFragment, and probably the HTTP utility that invokes these methods. Comments that name the old methods need the same fix. The method bodies stay untouched. A build that compiles is the main check. After that, a test should confirm that the count response still shows or hides summaryLayout and that the list path is unaffected.